The coroutine action that retrieves products for the products list relies on the project helper `CommonUtils.throwOnFailure` and the static `BaseProgressableViewPresenter.executeWithProgress$default` bridge. It should move to the standard Kotlin result check and the presenter's own run-on-UI call. The products screen's call sites are moving the same way, and the action needs to match them.

Today `RetrieveProductsAction.invokeSuspend` does three things. It calls `CommonUtils.throwOnFailure(result)` to rethrow a failed resume result. It null-checks the presenter. Then it starts a new `LoadProductContinuation` through the static `executeWithProgress$default` helper, passing `false`, a mask of 1 and a trailing null. The products fragment and the change-client listener are being moved to `presenter.executeOnUi(false, …)`. The sibling `NavigateToProductAction` is switching to `kotlin.ResultKt.throwOnFailure`. This action should use the same two calls, so the `CommonUtils` import can go.

I replace the failure check with `ResultKt.throwOnFailure(result)`, so a failed result still throws before any work starts. I call `executeOnUi(false, new LoadProductContinuation(presenter, null))` directly on the presenter instead of going through the default-args bridge. The `Objects.requireNonNull` check and the `Unit.INSTANCE` return stay as they are. Whether `executeOnUi` treats the `false` flag the same way the old helper did still needs a check. A test should pin two things: a failure result is rethrown, and a success result starts exactly one `LoadProductContinuation` through `executeOnUi`.